When a saved training multiplier is reloaded, the training-rate screen can show the wrong description. A value like 1.3 puts the seek bar at 3 but shows the text for level 2. The description should always match the level the bar displays.

The stored multiplier is turned back into progress with (storedTrainingval - 1) * 10. Floating error can make that 2.9999 instead of 3. The seek bar and the text view both use (int)round(trainingVal,1), so they show 3. But iTrainingVal, which is the key used to look up trainingRateMap, is a plain (int) cast. A plain cast truncates, so it lands on 2. The bar and the description then disagree.

The simplest fix is to build iTrainingVal from the same round(trainingVal,1) expression that the bar and text already use. Then all three come from one value. I could compute the rounded int once and reuse it, but changing only the key is enough and keeps the edit small. I'll also fix the comment, which currently describes the truncation. I still need to check how round behaves with a precision argument of 1 and then an int cast, and whether other multiplier fields in this fragment have the same truncation. A test should load a stored 1.3 and check that the description is the one for key 3.